Several screens still wrap calls in explicit casts that the types already guarantee. Examples are the `ListView` casts around the pull-to-refresh list's `getRefreshableView()` and the `PageButtonItem` casts on entries from `getButtonInfos()`. The compiler and IDE flag these as redundant, and they make long, nested lines hard to read in the asset, finance and bank-card screens. I'd like these redundant casts removed, along with any imports that become unused, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In `AssetsCommonActivity`, `bindDetailTags` reads the first entry of `info.getButtonInfos()` six times. Each time it is wrapped in `(PageButtonItem)` before calling `getImageTitle`, `getOrderTitle` or `getImageFirst`. `onClick` does the same for `getOrderUrl` and `getImageTitleUrl` on `detailData`. Elsewhere in the activity, every use of `listView.getRefreshableView()` is cast to `ListView`: adding the header, fetching the list to set the item click listener, and setting the adapter.

Those casts add nothing. The pull-to-refresh list view is probably a `PullToRefreshListView`, so `getRefreshableView()` is already typed to `ListView`. `getButtonInfos()` appears to return a list typed to `PageButtonItem`. The casts were probably written back when these were raw or less specific types, and they now only produce redundancy warnings and wrap already long expressions. I'll confirm both declarations before relying on this. If either getter is actually less specific, dropping the cast would not compile, so the build settles the question.

Dropping a cast here doesn't change behaviour. With a generic list, the compiler still inserts the element check where the value is used. Behaviour on bad input also stays the same: if `getButtonInfos()` is empty, `get(0)` still throws as before. Either way, that is a separate concern from this cleanup. The `getImageFirst() != null` check next to `"1".equals(...)` is redundant too, but it is a condition rather than a cast, so I'll leave it alone. Doing so keeps this purely mechanical.

The code suggests a bigger tidy-up: pull `info.getButtonInfos().get(0)` into a local `PageButtonItem` in `bindDetailTags`, and do the same for `detailData` in `onClick`. That would read better, but it goes beyond removing casts and makes the change harder to review as "no behaviour change". So I'll only strip the casts. In this activity `ListView` is still named as the type of the local `list`, so its import stays.

The same pattern shows up elsewhere, and the cleanup should be consistent. `AssetsFragment2`, `FinanceFragment`, `VipFinanceActivity` and `FinanceDetailsActivity` all cast `getRefreshableView()` to `ListView`. In the two fragments, the `ListView` import is only needed for those casts, so it goes once they're gone. `ProductInfoAdapter` casts `getBorrowers().get(n)` to `Borrower`, and after the cleanup its `Borrower` import is unused. `AddBankCardActivity` and `WithdrawAddBankCardActivity` cast `BankInfoResult.data` to `String` when assigning `cardIndex`, which is redundant if `data` is declared as a `String`. `VipFinanceActivity` and `FinanceDetailsActivity` probably still use `ListView` elsewhere, so their imports need a look before anything is removed. Other files may need the same treatment.

A test doesn't need to check anything new, only that nothing moved. The build should pass with these redundant-cast and unused-import warnings gone. A quick run through the screens should confirm three things. The asset detail screen still shows the top and bottom tips and toggles `expandLayout` on `imageFirst` being exactly "1". Tapping the tips still opens the right URLs. Lists in the asset and finance screens still show their headers, load adapters and respond to item taps and pull-to-refresh as before.